The self pick-up address shown at checkout glues the postal code directly onto the country name with no space between them. It also drops the postal code entirely when the country name is empty. The postal code should always appear and be readable.

In CheckoutSelfPickUpAddress_View, the address text is built by appending pieces to addressDetail. The postal code check sits inside the block that runs only when getAddressCountryName() is non-empty. Inside that block the code is appended with no separator. So a country name followed by a code runs together into one word, and an address with a postal code but no country name loses the code. The comment above the block describes exactly this behaviour, so it has to be rewritten too.

I'm moving the postal code check out of the country block so it stands on its own. Its prefix depends on whether a country name is present: a space when there is one, so the code follows on the same line, and a newline when there isn't, so the code starts its own line where the country would have gone. Keeping both on one line matches the existing layout rather than adding a new line. A test should cover four cases: both present (a single space between them), only the postal code (a newline, then the code), only the country, and neither.